Logging out can leave the user half logged in. If removing any single downloaded main item fails, the remaining logout steps are skipped, so covers stay cached and authentication stays active. A failed download removal should not stop the rest of logout from running.

Today LogoutTask.call wraps every step in one try block and only logs exceptions. It first gets the MAIN category items from paxModelRepository and calls removeDownload for each, then runs coverManager.clearCache and authManager.logout. When one removeDownload throws, control jumps to the outer handler. The later downloads are not attempted, the cover cache is not cleared, and the user stays authenticated. That last effect is the one that matters most.

I'll guard each removeDownload call on its own inside the loop and log the failure through SdkLogger.logError, so the loop keeps going and logout still runs. I'm not making the other steps independent, because only the download removal is meant to be skipped over. The outer try stays for clearCache, logout and anything after them. Both comments that describe the ordering need rewording. A test should make one item's removal throw and check that the remaining items are still removed, that clearCache and logout are still called, and that call() does not throw.